The login password screen's view model no longer fits the code around it. It still uses the older lifecycle `Transformations` helper and getter-style preference calls such as `getUserPanelStorage()`. It fills `LoginData` with a `username` field, and it promises a device id that is never missing. The module should build again against the current preferences and login data. A missing device id should be passed along as missing, not hidden, because the notification subscribe request accepts an absent id.

Today `loginState` and `userPanelFetchState` are built with `Transformations.switchMap` over `loginQuery` and `fetchUserPanel`. I am moving both to the lifecycle `switchMap` extension. The behaviour should stay the same: each new `LoginData` or trigger value drops the previous source and calls `loginProvider.login` or `userPanelProvider.getUserPanel()`. `login()` sets `username = login` on `LoginData`. I probably need to check that `LoginData` now names that field `login`, since this is a named argument and must match. `getUserId()` and `getCompanyCode()` call `appPreferences.getUserPanelStorage()`, but `CompanyStorage` is read as a property elsewhere, for example `appPreferences.companyStorage` in the fragment. So I switch these calls to `appPreferences.userPanelStorage`. The defaults of 0 for `userId` and "" for `code` still come back when no panel has been stored.

`getDeviceId()` is declared as `String`, while `appPreferences.deviceId` is probably nullable. `NotificationsDeviceDataRequest.deviceId` is `String?`, and `MyDietViewModel.getDeviceId()` returns the preference unchanged. So I widen the return type to `String?` and do not use `!!` or an empty-string fallback. Either of those would crash or send a fake id. `LoginPasswordFragment` reads `loginPasswordViewModel.companyCode`, which is not a property here, so it has to call `getCompanyCode()`. Any other callers of `getDeviceId()` need a look for null handling. Tests should check that `login()` posts `LoginData` with the given login, password, stored device id and endpoint. They should check that a second login value replaces the first source, and that `getDeviceId()` returns null when none is stored.